The claim-form response callbacks call the host activity's dialog and result handlers through a scattered set of names (showNotice, showFailure, showRetryDialog, showResponseDialog). Other callbacks use yet more names for what look like the same handlers. The host activities are moving to one shared set of handler names, and these call sites need to follow so the claim flow keeps compiling and reaching the right handler. Each branch's behaviour must stay exactly as it is: the same response object, the same retry action and the same error code, paired with the same branch.

Today every callback in this class takes the fragment's host activity through getHostActivity() and hands it the stored ResponseModel. For the plain result path it calls showNotice on a PermissionBaseActivity. For the failure path it calls showFailure on a BaseDialogActivity. For retry it calls showRetryDialog with a ClaimInputAction built from the fragment: index 4 in the first branch, 6 in the default. For the error path it calls showResponseDialog with ErrorCode.PROPOSAL_ERROR or ErrorCode.FILES_ERROR. The two longer flows work out a dialogAction first. In the files flow a non-"0" code switches it to FILES_REJECTED; in the proposal flow it can become PROPOSAL_REJECTED. Both then call showResponseDialog.

The need comes from the activity side. The handlers are probably being consolidated into four names on the activity classes: handleResult, showModelSuccess, handleResponseCallback and handleModelResponse. Sibling callbacks are being moved onto the same four names, and their old names are just as scattered: handleSuccess, processResponse, handlePermissionFailure, handleFailure, showFailureDialog and showErrorDialog. So here the mapping is showNotice to handleResult, showFailure to showModelSuccess, showRetryDialog to handleResponseCallback, and showResponseDialog to handleModelResponse. I could keep the old names on the activities as thin forwarders and leave this file alone. But that keeps two vocabularies alive for the same handler, which is the confusion being removed, so I update the callers directly. The name showModelSuccess reads oddly for what is called a failure path here. It is still the name this path maps to, so I use it as given and do not read meaning into it.

The main risk is the pairing of arguments with branches. The switch branches look alike, and it is easy to collapse them or swap an argument. The ClaimInputAction indices 4 and 6 must stay where they are. So must PROPOSAL_ERROR and FILES_ERROR, and the dialogAction computation in the two longer flows, including the "0" code check, must stay as it is. Only the method name changes at each call; the receiver type (PermissionBaseActivity or BaseDialogActivity) and the response argument stay the same. I also need to confirm that each new method accepts the same parameter types as the one it replaces. Most important is that handleModelResponse takes an ErrorCode second argument here, while sibling callers pass NoOpCallback actions or a ProfileAction. If the overloads differ, the compiler should catch it, but I want to check that the intended overload is the one chosen.

The other callback classes that reach these activities have to move in the same pass, or the build breaks once the old names are gone. A project-wide search for showNotice, showFailure, showRetryDialog and showResponseDialog should turn up any caller still using them. The activity classes themselves need a look to make sure the new methods exist on both PermissionBaseActivity and BaseDialogActivity where each is called.

For tests, I would drive each callback method through both its first branch and its default branch against a mocked host activity. Each test should check that the expected new method is invoked once, with the same ResponseModel instance. It should also check the exact second argument: the ClaimInputAction built with the right index, or the right ErrorCode. For the two longer flows I would cover a "0" and a non-"0" code, so the computed dialogAction reaching handleModelResponse is pinned.